The RewardInfoAdapter binds each device row with its pending reward, rounded to two decimals and labelled ORAL. It is built on an in-house recycler adapter base that the app's list adapters are moving off. It should use the shared third-party CommonAdapter base so that every list adapter works the same way and the old bases can go.

At present RewardInfoAdapter extends BaseRecyclerAdapter and imports ViewHolder from the local base and holder packages. Its constructor passes context, item layout id and data list to super. Many sibling adapters are being moved at the same time to com.zhy.adapter.recyclerview.CommonAdapter with its base.ViewHolder. Among them are RewardsRecordAdapter, StockRecordAdapter and CouponAdapter. Adapter helper code that sits under the five different local package names (base, holder, baseadapter, baseholder, viewholder) is what I want to get rid of. A plain swap of the superclass and the holder import is enough here, because CommonAdapter also takes context, layout id and a data list in its constructor.

The binding code is probably unaffected, but it still needs a look. The siblings show that CommonAdapter names the context field mContext, where the old base may have used context. If the reward row touches the context or a holder helper that CommonAdapter's ViewHolder lacks, it has to be renamed to match. The class stays a raw type like before. A test should bind a sample RewardInfoBean and check that the reward still shows rounded to two decimals with the ORAL label.